When a filter is unlocked with a rewarded ad, the runnable that shows the "Filter X is unlocked!" toast still uses the old effect-list field and an adapter method whose name says nothing. Its unlock path should match the rest of the reworked image filter screen.

Right now `UnlockedToastRunnable.run()` reads `activity.effectItems` twice: once for the toast name and once to call `setLocked(false)`. It refreshes the strip with `effectAdapter.c(owner.index)`, a name whose meaning is unclear. The activity side is moving to a list named `effectList` of `EffectItem` objects, which keep `getName()` and `setLocked()`. So this runnable has to follow that rename or it won't compile. For the adapter, `notifyItemChanged(owner.index)` states the intent directly: redraw only the one item whose lock changed. Calling `notifyDataSetChanged()` would rebind the whole strip for no reason.

The order stays the same: toast, dismiss the dialog, clear `isProcessing`, unlock, notify, then `selectEffect(owner.index, true)`. I still need to confirm that `ImageFilterActivity` really exposes `effectList` and that `effectAdapter` is a RecyclerView adapter. A test should check that after the runnable runs, the item at `owner.index` is unlocked and that adapter position is notified.